In the bill print plan apply screen, the batch actions (the first one, audit, cancel audit, and the one after it) always finish with a "已经有N条数据…！" success message, where N is the number of selected rows. They do this even when processing throws partway through. A failed operation therefore looks like it succeeded, and the count is wrong. The list view may also not be refreshed after a failure. When an action fails, the user should see that it failed and why, and the list should be refreshed. Audit and cancel audit also decide whether anything is selected differently from how the rows are collected, which should be consistent.

Each of these actions in BillPrintPlanApplyAction wraps its processing in a try block that ends with parentMain.refreshDb(). The catch only calls err.printStackTrace(). Control then falls through to the final MessageBox reporting selectedData.size() rows done. An existing comment says this plainly: with three rows and a failure on the second, it still says three. So the message is wrong on failure. refreshDb is also skipped whenever the exception fires before it, which probably leaves the table showing stale state for the rows that were already processed.

The fix is to do three things inside each catch: refresh, show a failure message that includes getDisplay_title() and err.getMessage(), then return so the success message never shows. I considered counting the successful rows and reporting a partial number instead. That would change the loop bodies and their semantics, though, and the code gives no sign of whether earlier rows are kept or rolled back on error, so an honest count isn't clearly available. A plain failure message with the cause is the safer report. Once the catch returns, the comment about the misleading count no longer describes the behaviour, so it goes. err.getMessage() may be null for some exceptions, in which case the text ends in "null". That's acceptable, but worth knowing.

Separately, Audited and unAudited check lTable.getSelectedData() for emptiness. The checkbox-based selection is what should drive these batch operations, and it is probably what selectedData is built from. Checking a different selection can let the guard pass with no boxes ticked, or block when boxes are ticked. Both guards should use getSelectedDataByCheckBox(). I still need to confirm that the other two methods already guard the same way.

A test should force an exception mid-loop in each of the four actions. It should then assert that refreshDb runs, that the failure message appears, and that the success message does not. It should also check that audit with no checkbox ticked shows the "请选择一条记录进行审核！" prompt.